When the notes composer sheet is set up again (for example after the view is recreated), the previous user profile and notes data views are never released, so they leak and keep syncing. Also, when the composer restarts, the sheet can stay offset instead of sliding back into place. Both should be fixed.

In view setup, the fragment assigns `userSync` from `getDataManager().createUserProfileView(user)` and `notes` from `createNotesWithUser(user.id, false, false)`. It overwrites whatever was there before. If the view is created more than once for the same fragment instance, the old objects are dropped without `release()` and probably keep listening or syncing in the background. The simplest fix is to release the existing instance right before creating a new one, with a null check for the first setup. I prefer this to moving creation elsewhere because it keeps the lifecycle where it already sits. Whether a matching release also happens on destroy still needs a look.

In the start path, `animateBackground(true)` fades the backdrop in. Nothing resets `sheetLayout` though, so a translation left over from a dismiss or drag persists. I'll animate its `translationY` back to 0 over 150 ms. A test should check that recreating the view releases the prior views exactly once, and that the sheet's translation ends at 0 after a restart.